In the merchant "more info" screen, the methods carry names that say nothing about what they do. The method that fills every view from the merchant data is called finishAll, although it closes nothing. The handler behind the dlyx switch is called navigateToUserModule, although it opens no user module. Anyone reading the click wiring or the load callbacks is misled about what happens. Give these methods names that match their behaviour and drop redundant noise around passing the merchant extra. The screen must look and behave exactly as it does now.

Right now the activity reads the MerchantInfo from the "key_common_data" extra. It calls finishAll at once so the screen fills before loadMerchantInfo returns, and calls it again in that callback with the fresh copy. finishAll, as its own doc comment says, pushes every field of merchantInfo into the views and resyncs dlyxState, and does nothing while merchantInfo is null. The click listener on dlyx_set calls navigateToUserModule. That method shows a LoadingDialog and sends the opposite of the current state: "1" becomes "0", any other value becomes "1". Neither name describes the body. They look like leftover generic names, and the same names turn up in unrelated activities nearby, such as CitySelectActivity and DevelopMaintainSearchActivity, which makes searching for them useless.

I'll rename finishAll to bindMerchantInfo and navigateToUserModule to toggleDlyxState, and update all three call sites: the click handler, the initial render, and the loadMerchantInfo callback. Both methods are public `fun`, so I still need to search the project for outside callers. Probably there are none, but I need to confirm it. I'm only renaming, not restructuring, for example by splitting the binding into smaller pieces. The goal is readable intent with no change in behaviour, and the comments already explain the ordering around the two renders.

In the companion `start`, the extra is put with an explicit `as Serializable` cast. If MerchantInfo implements Serializable, which reading it back through getSerializableExtra implies, the plain putExtra call resolves to the Serializable overload on its own. The cast and the java.io.Serializable import can then go. One thing to check: if MerchantInfo also implemented Parcelable, the call would be ambiguous or pick a different overload. Then getSerializableExtra would no longer match, and the cast would have to stay.

Testing should show that nothing observable moved. Opening the screen with a MerchantInfo still renders its fields immediately and again after the reload. dlyx_set still gets the checked background when dlyxzhkg is "1". Tapping it still sends the inverted state under a loading dialog. The extra still round-trips under "key_common_data" without a ClassCastException in onAfterCreate.